Limb codes are passed around as bare integers (1, 2, 4, 8, 16) in the severed-arm entity renderer and elsewhere in the render code. Readers have to remember which number is which limb. Callers should name the limb they mean, so the rendering code is readable and less prone to mix-ups.

Today SeveredArmRenderer calls LimbModels.renderPlayer with the literal 1 to draw the left arm. SeveredArmItemRenderer does the same, with a comment explaining that code 1 is the left arm plus its sleeve. The switches in LimbModels match on 16, 1, 2, 4 and 8, and Dismemberment's hidePart calls use the same bits. Nothing ties these numbers together except comments, so a swapped 4 and 8 would silently render or hide the wrong leg.

I'll reference named constants from a Limb holder in the symptom package. The values have to stay compile-time int constants, because they are used as switch case labels and hidePart still tests bits in a mask. An enum would break that mask arithmetic, so I'm not using one. Every call site changes together: both arm renderers, the two LimbModels switches and the player-model lookup, and Dismemberment. Behaviour should be identical. A test should pin that each named limb maps to the same model part as its old number did, and that a combined code such as 3 still renders nothing.